Several Android screens and dialogs, including the bulk message screen, import pieces of the shared resource class under invented aliases such as IdIds, LayoutIds and StringIds. A few files also rename a helper such as launchWithProgress. Because of this, the same resource reads differently from file to file. It doesn't match the usual Android convention. It's harder to search for and harder to read when moving between files. I'd like every resource reference to use the standard R.id / R.layout / R.string form and every helper to keep its real name. Behaviour should not change at all.

Right now BulkMessageActivity gets its resources from kr.pelvara.common.R through three aliased imports: R.id as IdIds, R.layout as LayoutIds and R.string as StringIds. Every use in the class goes through those aliases. That covers the content view, the title, the seven radio buttons that get an empty StateListDrawable, the three count buttons wired to onPriceOptionClick, and the send button. It also covers the segmented groups read in onSendClick, isSecondOptionChecked, getRecipientGender and getBulkCount, the toast strings, and the cost text in updateCostText. The aliases point at the same generated constants R would give, so nothing is broken at runtime. The cost is readability. Anyone who knows Android expects R.id.radio_male, and a search for that misses IdIds.radio_male.

Other files show the same habit with different sets of aliases. GenderSelectDialog imports DrawableIds, IdIds and StringIds. TwilioVoiceActivity also pulls in RawIds. TwilioFaceTalkDescriptionDialog renames launchWithProgress to launchTask on top of the resource aliases. Because the aliases vary by file, there isn't even a consistent local convention to learn. That is the real motivation: one spelling everywhere.

I'm going with a single import of kr.pelvara.common.R and fully qualified R.id, R.layout, R.string, R.drawable and R.raw references. The alternative the code itself hints at is to keep the aliases and standardise on one set of names across all files. That still leaves a project-specific vocabulary and still hides the real class name, so it only moves the problem. Dropping the helper alias works the same way: launchWithProgress is already what BulkMessageActivity calls directly, so using that name in the dialog matches the rest of the code.

Every replacement must point to exactly the same constant, so the main edge case is name resolution. If a file's own package has an R class, an explicit import of kr.pelvara.common.R probably takes precedence. Even so, I want to confirm each file compiles against the common module's R and not some other one. GenderSelectDialog is in package app.dialog and loses its aliases. I need to check how R resolves there and make sure any DrawableIds uses in parts of that file I'm not editing are converted too, or the build will fail. The when branches in getBulkCount and the gender dialog compare checkedRadioButtonId against R.id constants. Those stay compile-time equal to the old aliased values, so the mapping of 10, 30 and 50, and the fallback of 0 when nothing is checked, does not move. The existing comments about -1 meaning "nothing checked" and about the cost being 0 before the price loads still describe the code accurately, and I'm leaving them untouched.

Beyond the four files above, I have to sweep the rest of the project for any remaining "as IdIds", "as LayoutIds", "as StringIds", "as DrawableIds", "as RawIds" or renamed helper imports and convert them in the same pass. Otherwise the inconsistency just shrinks instead of going away. Any import that becomes unused, such as a now-redundant blank line or an alias left with no callers, should go as well so lint stays quiet.

There is no behaviour to test here beyond the build itself. The meaningful check is that the project compiles, which proves every reference resolves. A search should confirm no aliased R or helper imports remain. If UI tests already exist for these screens, I'll run them: pick a gender, option and count on the bulk message screen and check the cost text, and confirm the gender dialog still rejects an unchosen own gender. That pins down that the identifiers still map to the same views and strings.